The IPO "before listing" calendar fragment no longer compiles. Shared pieces it relies on have been renamed: the month calendar's listener, the base fragment's reload hook, the loading layout's calls, the IPO presenter's methods, and the list-state callbacks in the view contract. The fragment still implements and calls the old names. It needs to build against the current shared APIs while behaving exactly as before: pull-to-refresh, load-more states, retry after an error, picking a single day, paging months, and loading a date range.

Right now the fragment overrides reloadData, onDateSelected, onMonthChanged, onLoadMoreFailed, onLoadMoreEnd and onLoadMoreReset. It calls presenter.refresh() and presenter.loadByDateRange(startDate, endDate), and it uses loadingLayout.showContent() and loadingLayout.showError(tips). Every one of these now points at a name that has moved. The calendar side now reports through OnCalendarClickListener with onCalendarDateClick and onCalendarPageChange, and MonthCalendarView calls onCalendarPageChange when a page is selected. Since each override carries @Override, the compiler will flag every stale name, and that is the real breakage.

The fix is to rename each override and each call to match, and leave the method bodies alone. I could add bridging methods under the old names instead, but that keeps two vocabularies alive. Other fragments, such as the follow list and the pad rank screen, are being moved onto the new names directly, so this one should follow the same path. The renames come out as follows: reloadData becomes onReload, refresh becomes refreshData, and loadByDateRange becomes onTickerUpdate. On the loading layout, showError becomes showErrorMessage and showContent becomes hideAll. The listener methods become onCalendarDateClick and onCalendarPageChange. The three load-more callbacks become showListLoading, showListError and hideListLoading.

Some of the new names don't obviously match what their bodies do. For example, showListLoading ends a load-more with a failure, and showListError marks that no more data remains. I'm keeping the bodies unchanged so the refreshLayout behaviour stays the same. Before settling this, I still need to check how the presenter calls these three, so each one fires in the same situation as before. I also need to confirm two other things. First, that hideAll on the loading layout actually leaves the content visible, the way showContent did. Second, that onTickerUpdate still takes the start and end date strings and runs the range load.

The retry listener set inside onSchemeNavigate has to call onReload now, otherwise retry would point at a method that no longer exists. The date logic doesn't change. Months arrive 0-based, which the new listener's contract states, so the existing month + 1 conversion is still correct. The title check against scheduleLayout.getSelectMonth() and getCurrentSelectYear() stays as it is. Other implementers of the same view contract and base fragment probably need the same renames, and those still need a look.

A test should pin down the following. Pull-to-refresh and retry both reach the presenter's refreshData, and retry shows loading first. A date click resets the tab styles, clears the presenter's data and asks for that one day. A page change puts the day in the title only when the selected month and year are shown. Each list-state callback maps to the same refreshLayout call as before.